In the change-order (转单) dialog's rider search, typing quickly fires several searches, and their replies can come back in any order. The list can end up showing riders for an earlier, shorter phone text instead of what is now in the box. Also, when the server cannot be reached, or answers with a failure, the pull-to-refresh or load-more spinner never stops. The list should always match the text currently typed, and the spinner should always end, even when a request fails.

Right now the rider search reads `phoneEt` when it builds the request and posts the parsed `ChangeRiderBean` to `mHandler` with GET_CHANGE_ORDER_SUCCESS. The handler renders whatever arrives, with no check of which text it answers. If replies for "1380000000" and "13800000002" both arrive, the last one handled wins, and that may be the stale one. On the spinner side, `springView.finishRefresh()` and `finishLoadmore()` run only inside the resultcode "0" branch. A non-"0" result leaves the spinner running. So does the GET_CHANGE_ORDER_FAIL case, which does nothing. An IOException while reading the body only prints a stack trace.

I'll capture the search text in a final local before the request. I'll use it in the map and put it into the Message's data bundle. In the handler I'll compare it with the box's current text and drop the reply if they differ. A newer search for the current text brings its own reply. I prefer this to a request counter or cancelling old Calls. It needs no extra state, and typing back to an earlier text still accepts that text's reply. Then I'll move the two finish calls ahead of the resultcode check and also call them in the FAIL case. The body-read IOException will send FAIL too. I'll close the response on the non-success branch so it isn't leaked.

One edge case: a dropped stale reply doesn't stop the spinner. That relies on the current text's own reply, or its failure, arriving. A test should type a number, append a digit, and let both replies land. It should then check that only the later text's single rider shows. After that it stops the server, drags to load more, and waits for loading to end.